Static analysis and the IDE flag redundant casts in several scenes, such as casting int fields already of type int, or a second float cast in a ratio that is already float division. The cleanup should remove this noise so real warnings stand out. Layout and behaviour must not change.

In this scene's size setup, the display size comes from getSize into a Point. Its x and y fields are already int, so the (int) casts on _c_wid and _c_hei do nothing. In get_h_ratio, the return casts CAMERA_HEIGHT to float and then casts CAMERA_BASE_HEIGHT to float as well. Once one operand is float, Java widens the other anyway, so the second cast is redundant. The result stays the ratio the comment describes, for example 450/480 = 0.9375.

I'm dropping only the casts that don't matter. The cast on CAMERA_HEIGHT has to stay. Without it the division would be integer division, and 450/480 would give 0, which would break every y coordinate. I'm doing the same cleanup in RankingScene and GameScene. That covers the matching ratio method, the ButtonSprite casts on values that are already ButtonSprite, the new Float(...).intValue() call (replaced by a plain int cast, which lets the SuppressLint go), and the float cast on i*2.5f. A quick check is worth doing: with a 1920x1080 display the ratio is still 0.9375, so layout doesn't move.